In MyMainAdapter, the code that picks an archive item's view type matches on bare numbers (100, 200, 300, 500) for collection, topic, radar and chitchat. The topic sub-types in the same block already use named ContentConstants values. The bare numbers hide what each branch means and can drift from the shared definitions. The matching should read as named content types, with no change in behaviour.

Right now the `when (archive.type)` in MyMainAdapter sends 100 to the collection image row. It sends 200 to the topic rows, where the TopicsData type picks A-or-B, poll, or talk. It sends 300 to radar, which uses the text layout when `medias` is empty and the image layout otherwise, and 500 to chitchat. Anything else is cast to TriviaData, and its `category == "quotation"` check chooses quotation or TMI. The nested topic match already uses `ContentConstants.CONTENT_SUB_TYPE_TOPIC_AORB` and `_POLL`, so the outer literals are the odd ones out. I'll switch the outer branches to `ContentConstants.CONTENT_TYPE_COLLECTION`, `_TOPIC`, `_RADAR` and `_CHITCHAT` rather than adding per-adapter private constants. A shared source means the adapters can't disagree on the codes.

The constants have to be compile-time values that equal 100, 200, 300 and 500. Otherwise the branches change and items can slip into the `else` branch, where the TriviaData cast would throw. The same conversion applies to MyContentAdapter, ArchiveFullMainAdapter, HotContentAdapter (which also needs a fanlog constant for 700) and the TimeLineContents namespace match in TotalContentsAdapter, except that there 200 becomes `NEW_TOPIC`. ArchiveFullMainAdapter's `400 -> 400` passthrough stays a literal because onCreateViewHolder matches the same number. A test should pin each code to its view type: a radar with no medias gives the text row, and an unmatched type with a "quotation" category gives the quotation row.